The food order details screen should show its delivery stages with the same stage adapter the movies order screen uses, instead of keeping its own copy. Today that adapter only accepts the movies order activity, so the food screen cannot use it. From the food screen, the shared adapter must behave the same way it does for movies. It hides or shows the food screen's dismiss option as stages are reached. It rates against that order's service or delivery trip id. It uses that order's driver email, and it records the number being called on the food activity.

Right now Step4_AdapterOrderStages stores its host as a Step4_MyOrderMenuDetails from the movies side, and the constructor only takes that type. The adapter reads several things straight off that activity. During bind it reads txtCancel, which it hides when a reached stage's title contains "Picked" and otherwise shows, but only while it is already showing. When rating, it reads ServiceTripID for a "Picked" stage and DeliveryTripID for any other. In the rating dialog it reads DriverEMail, and in callPhone it sets current_call before any null or permission check. The food screen has its own class named Step4_MyOrderMenuDetails in the restaurants package. Passing that class in does not compile, so the food screen cannot share this adapter.

I want the adapter to accept either host. I will widen the constructor parameter and the general activity field to AppCompatActivity, because the toast and dialog code only needs a plain activity. Next to that field I will keep two typed references, movies and food. The constructor fills one of them with an instanceof check against the movies class and casts to the food class otherwise. Each place that reads a host field then picks movies when it is set and food when it is not.

The code also suggests another route: a small interface that both activities implement, exposing the cancel view, the trip ids, the driver email and a setter for current_call. That would be tidier, but both activities would have to change. On the food side the matching view is called txtDismiss rather than txtCancel, so the interface would also need a neutral name. For now I am keeping the change inside the adapter and reading the existing fields directly. One cost is that the constructor only recognises these two hosts. Any other activity passed in fails the cast right at construction. I should note in the comment which two hosts are expected.

A few edge cases matter. The food screen's cancel control is txtDismiss, and the same isShown guard and "Picked" rule should apply to it unchanged. The callPhone ordering has to stay as it is, with current_call stored on whichever host before the null check, so the permission path still finds it. The rating still sends the star value as float text. For the driver rating, the email must come from the same host whose trip id was used.

Other things have to move with this. The food activity needs to import the adapter from the movies adapters package. It also needs to build its stage list from the movies UniversalList, because the adapter's data list uses that type. Its refreshOrderStages signature and the DeliveryLogs parsing loop change to match. I still need to check that txtDismiss, ServiceTripID, DeliveryTripID, DriverEMail and current_call on the food activity are visible from the movies adapters package. If any of them is package-private or private, it probably needs widening. The food screen's own copy of the adapter is probably no longer used after this, and that is worth a look.

A test should construct the adapter with each host. In both cases, binding a reached stage titled with "Picked" should hide that host's cancel view (txtCancel or txtDismiss) when it is showing. A non-"Picked" reached stage should leave it visible. Calling a number should set current_call on the right activity, even when the number is null. The rating path should pass ServiceTripID or DeliveryTripID, and the driver email, from the host that built the adapter.